The product search screen falls short in several ways. When the store has no outside search service, a query probably shows no products, because nothing falls back to the storefront's own product search. The filter button does nothing. A barcode scanned from this screen is never searched. An empty result gives no feedback. Search should work on the storefront alone and with SearchSpring or Boost Commerce. Users should be able to narrow results by product tags and clear that filter. A scanned code should be searched, and "no results" should be shown when nothing matches.

Today `search` stores the query and returns early when the text is empty. Otherwise it builds a URL with `SearchRequests.buildSearchUrl`, passing an empty filter list, and sends it through `enqueueRequest`. On the UI thread it clears the adapter, adds whatever `JsonParser.parseItems` returns, and notifies. Four things are missing. No path handles a store without an outside search service. Nothing reads the filter button. Nothing ever toggles `emptyTv`. The scan button gets a `ViewClickHandler`, but this activity has no `onActivityResult`, so the capture screen's answer is dropped.

The storefront gap is what breaks search for plain stores. I expect `buildSearchUrl` returns an empty URL when no outside service is configured, and the current code sends that anyway. I'll check for an empty URL and, in that case, call the storefront product search with the text (null turned into "") and the chosen tags. I'm assuming `AppConfigLoader.searchProductsWithTags`, and that needs confirming against its real signature. Both paths then feed one `showResults` method. It refills the adapter and shows `emptyTv` only when the list ends up empty, so the two backends can't drift apart.

The tags need a home that outlives a single query, so the activity gets a public `tags` list. The test reaches it directly. For the outside services each tag becomes a `FilterItem`, but the key differs by service. It is "tags" when `IntegrationSettings.isSearchSpringEnabled()` is true and "pf_t_tag" otherwise, which is probably Boost Commerce's tag facet. Building the filters in one place keeps the rest of the flow the same for every backend. The early return has to change as well. It should skip only when both the text and the tag list are empty, so that picking tags with no query still searches.

For the filter UI, a multi-choice `AlertDialog` is the simplest fit, since there is no facet endpoint to rely on across all three backends. Its options are the tags of the products currently listed, merged with the tags already chosen. The chosen ones then stay visible and can be unticked even if they drop out of the results. A `TreeSet` keeps the options sorted and free of duplicates. Apply replaces `tags` with the checked names and searches again, and the neutral Clear button empties `tags` and searches again. One edge case is that I cast adapter items to `app.model.ListItem` and guard against null `tags`. That assumes both parsers produce `ListItem`, which I should confirm.

For scanning, I'll override `onActivityResult` and pass the result to zxing's `IntentIntegrator.parseActivityResult`. When there is content, it goes into `searchInput` and is searched. A cancelled scan has null or empty contents and is ignored. Outside this class, the layout needs `filterBtn` and `emptyTv`. The strings `search_filter_text_filter`, `view_apply` and `view_clear` must also exist, and that still needs a look.

A Robolectric test should run the same scenario against the storefront, SearchSpring and Boost Commerce, switched in turn. Searching "outerwear" should give two items. Adding the "winter" tag should narrow the list to only "Dockside Fleece". Opening the filter dialog and pressing its neutral button should bring back two items. The test should always restore the storefront service at the end so later test classes aren't affected.